Combining two items that carry Solar Vitality, Solar Evasion or Solar Radiance in the anvil does not give the merged enchantments. The event handler works out final levels for all three, including the bump when both sides share a level (Radiance caps at 3), and charges a cost built from them. The output it hands back, though, is an unchanged copy of the left item. Players pay experience and get nothing for it. The anvil output should carry the merged levels of all three solar enchantments, so that the result matches both the preview and the cost.

Today the anvil handler reads the level of each solar enchantment on the left and right items. It gets them through holders looked up from the client level's registry access, and that lookup sits inside a try block. If any level is positive, it makes outputItem as leftItem.copy() and computes finalVit, finalEvasion and finalRadiance. For Radiance it takes the higher of the two levels, or adds one and caps at 3 when they are equal. The code's own comment says those final levels only feed the cost and never reach the output, so the result is the untouched left item. That is the bug.

The plain fix is to enchant outputItem with each final level. For that I need the holders, which are now locals scoped inside the access != null branch. I am hoisting vitHolder, evasionHolder and radianceHolder above the try and starting them as Optional.empty(), then assigning them inside. I could instead look the holders up a second time in the output block. That would repeat the registry access and its null handling, and it would add a second place that might fail, so I am reusing the values already resolved.

The edge case is calling get() on an empty Optional. A level only becomes positive when its holder is present, because each level stays 0 unless holder.isPresent() let it be read. If the registry is missing or an exception is thrown, the levels stay 0 too. So a positive final level means its holder was resolved, and guarding each enchant call with finalX > 0 is enough. I will leave a short comment saying so. outputItem.enchant should probably overwrite the level the copied left item already has rather than add to it. I still need to check that against this version's ItemStack.enchant. I am also replacing the old comment, since it described the behaviour I am removing. Cost calculation stays as it is.

A test should put two items with equal Solar Radiance levels into the anvil and check that the output carries level plus one, capped at 3. It should also check that unequal levels give the maximum, and that an enchantment found only on the right item ends up on the output. It should confirm the cost is unchanged. Finally, with no solar enchantments on either side, the handler should still leave the event alone.